The quiz answer detail screen drives its pull-to-refresh answer list through names that are unclear: a listener type `a_2` with methods `a` and `b`, and calls such as `a(false, 300L)`, `e()`, `f()` and `o()`. These do not match the descriptive API of the refresh widget that other screens are being moved onto, such as `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`. The screen should use that API and behave exactly as it does now: pull down reloads the first page, pull up loads the next page, and every outcome closes the refresh indicators. Without this the screen drifts from the rest of the app and is hard to read.

Today the activity wires its `refreshListView` with a `PullToRefreshBase.a_2` listener. Method `a` calls `loadAnswers("1", quizId)`, and method `b` reads the `PageInfo` tag to request the next page or else calls `f()`. Setup fires `a(false, 300L)` to start an initial refresh. After the comment popup opens it calls `o()`. In the answer-page response and in `onRequestFailed` it calls `e()` and `f()` to end the indicators. What each call does follows from where it sits: `a` in the listener reloads page one, so it is the pull-down callback. `e()` runs on the branch that clears `answers` for a fresh first page, and `f()` runs when appending or when there is nothing more to load. So `e` ends a pull-down refresh and `f` ends a pull-up one.

The need is purely one of naming. Other screens, such as the idle list and the message center, are being moved to the same descriptive names, and one fragment already imports `PullToRefreshListView` from `com.raltero.view.refresh`. I map each name one to one. `a_2` becomes `OnRefreshListener`, `a` becomes `onPullDownToRefresh`, and `b` becomes `onPullUpToRefresh`. `a(false, 300L)` becomes `doPullRefreshing(false, 300L)`, `e()` becomes `onPullDownRefreshComplete()`, `f()` becomes `onPullUpRefreshComplete()`, and `o()` becomes `resetScrollState()`. I still need to check the `o()` mapping against the widget's source, because its call site gives the weakest hint.

I keep this to renaming and do not touch the logic. The field stays declared with the raw listener type while the instance is typed with `ListView`, as it is today. The order of calls stays the same: pull-down-complete before pull-up-complete in the failure paths. The comments about the `PageInfo` tag and transcript mode stay as they are. I am not restructuring the paging checks in the response handler. That would mix a behavioural change into a rename and make review harder.

There are limits to watch. The new `XListView` in the feed deliberately keeps its single-letter listener names (`a_2` with `a` to `e`, and `c_2`). It is a different class, so I must not rename usages of it by pattern. Only `PullToRefreshBase` and `PullToRefreshListView` usages change. Other activities and fragments that still use the old names have to move in the same step, so the project builds against one API.

A test should pin down the following behaviour. A pull-down triggers a request for page "1". A pull-up with no `PageInfo` tag requests nothing. A pull-up on the last page only completes the pull-up indicator. A pull-up on an earlier page requests `currentPage + 1`. A failed request ends both indicators. The screen should also open with an automatic refresh after its short delay, as it does now.